When a user signs in or out after the hotel results screen has been used once, later results pages still receive the request headers from that first time, so a newly signed-in user's access token never reaches the page. Each results page should get the current user's auth headers.

Inside `HybridPageScripts`, an object nested in `HotelResultsEventHandler`, the `headers` JSONObject is built from `SeltedexApplication.getAuthHeaders()` once, when the object is first used. After that, `buildSetExtraRequestHeaderScript` always hands the page that snapshot. The doc comment even says later changes are not seen. Someone who opens results while signed out, signs in, and opens results again still sends `{}` instead of their Access-Token. The simplest fix is to make `headers` a getter, so the JSONObject is rebuilt on every script build. I would rather do that than add an invalidation hook on sign-in, which would need every auth path to remember to call it. `prefs` can stay as a cached value, because only the headers matter here. The doc comment needs rewriting to match the new behaviour.

A test should open results while signed out and expect `setExtraRequestHeaders({})`. It should then set an access token, open results again, and expect the Access-Token header to appear in the evaluated script. Signing out probably behaves the same way, since the getter rereads whatever the app currently holds.